The inbox flow test sometimes types the number into the wrong search box. The ViewPager keeps the neighbouring page laid out, so more than one search field counts as shown. The test should always drive the search box of the page actually on screen.

Right now the test clicks the tab for `page`, idles the main looper, and then takes the first `SearchLayout` under `inbox` whose layout and search edit both report `isShown`. `isShown` only checks that the view and its ancestors are VISIBLE and attached. The pager keeps the adjacent page laid out next to the current one, and that off-screen page passes the same check. Depending on view order, `first` can return the neighbour's edit, and `searchNumber` then sets text and fires `IME_ACTION_SEARCH` on a page the test isn't looking at.

I'll keep the `isShown` check on the layout. For the edit, I'll use `getGlobalVisibleRect` with a throwaway `Rect`, which returns false when none of the view lies within the visible window area. That is what separates the current page from its laid-out neighbour. I'll add a short comment saying why. The tab click and idle wait stay as they are, and nothing else needs to change. This probably depends on Robolectric computing layout positions for the pager children, so I should check that the current page is still found on each tab the test visits.